The members test jumps straight into the members screen through a navigator shortcut. No user gets there that way. The test should reach the admin's review of membership requests the way a person does: open the group's wall, see the prompt to review the pending requests, and tap it.

Right now the test calls MainNavigator.openMembers("backstage", "Backstage", null, true). That hands over the group's name, a null argument and a flag that the real path would normally work out from the loaded group. So the test passes even if the wall never shows the review prompt, or shows it with the wrong count. The group info test has the same weakness, and I'm moving it to open the wall too. Opening the wall with openWall("backstage", LeftIconMode.BACK) makes the wall load the group itself. I then wait for "Review 2 membership requests" and click btnReviewRequests. After that, the existing waits for Fan and Gus and the accept and decline clicks stay as they are.

Going through the wall means the group has to deserialize correctly, including enum fields like UserRole and MembershipType. That is probably why those enums are getting SerializedName annotations, though that still needs a look. The test should pin down that the prompt text reflects the two pending requests and that the button leads to the list.